When a festival refresh comes back with an empty list, the festival screens keep showing the rows from the previous response. This makes a stale year or city look current. The screens should show no rows whenever the server returns an empty list.

In showFestivals, PlaceFestivalFragment stops the swipe spinner and caches the response in festivalData. It rebuilds the adapter only when getVratFestivalApiData() is non-null and its size is above zero. An empty list therefore skips the rebuild, and the old adapter with last year's or another city's rows stays on screen. The doc comment describes this as intended. The same size check appears in the sibling fragments: VratFestivalFragment, its 2 and 3 variants, SankashtiFragment, PradoshFastFragment and AmavasyaDatesFragment. I'll drop the size condition in all of them so they behave alike, and update their comments.

I'm not clearing the adapter as a separate branch. Passing the empty list to the same adapter construction already renders no rows and keeps the FestivalDetail header logic in one path. A null list still leaves the current adapter in place, which I'm not changing here. The adapter probably handles an empty list without index errors, but that needs a look. A test should pin down that a non-empty response followed by an empty one leaves the RecyclerView with zero items.